Using the tree's "refresh" menu item while the root node is collapsed throws an exception, and the drives are not re-read. Refresh should work whatever the expansion state is. With a collapsed root it should simply rebuild the tree, with nothing to re-expand.

The refresh method in FileTreeStructure saves the selection path and then calls treeJTree.getExpandedDescendants on the root path, before rebuilding the root with makeNewTreeRoot and firing nodeStructureChanged. When the root is collapsed, JTree returns null instead of an empty enumeration. The very next statement calls expandedNodes.hasMoreElements() for the debug print, so the refresh dies with a NullPointerException before the tree is rebuilt. I could guard each use with a null check. Replacing null with Collections.emptyEnumeration() right after the call is simpler: every later loop or print treats it as "no expanded nodes", and the rest of the method stays as it is. It needs a java.util.Collections import.

The test should collapse the root and click the refresh popup item (component index 1). It should assert that no exception is thrown and that the first drive node is a new instance afterwards. Then the existing expanded-folder scenario should still run and match File.listRoots().